When a user opens a deposit or withdrawal method page from the payment methods list, such as the crypto deposit page or the bank-card withdrawal form, the app bar's back arrow and the system Back button should return to the methods list. The page must also leave the window completely. Today these pages are opened without being recorded as a step the user can go back from, so going back does not return to the methods. The tests should reproduce a real finger tap on the bar's arrow so this regression stays caught.

The methods fragment, AbstractPaymentsBankFragment, opens its detail pages through openFragment with a fragment and, except for the crypto page, a tag, but no backStackName. That is why Back from the crypto page or a withdrawal form has nothing to pop back to. Probably openFragment adds the transaction to the back stack only when it gets a name. My fix is to give each of these openFragment calls a backStackName, and I still need to check that openFragment really behaves that way. This covers the withdrawal details, stepped deposit, crypto, virtual account, deposit details and bank details paths.

For the tests I need a helper in this test-support file that taps the toolbar's navigation button the way a finger does. I could call performClick on the button or its listener directly, but that would pass even when the arrow is hidden, has zero size, or sits off-screen. So tapBarButton finds the Toolbar by R.id.toolbar. It takes the single ImageButton child whose drawable is the bar's navigationIcon, so this works for both the drawer icon and the back arrow. It computes the button's centre in window coordinates and asserts the button is shown, has width and height, and that its centre's coordinates are less than the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view. Using single means a missing or ambiguous button fails loudly.

The crypto deposit test should tap the arrow, idle the main looper, and assert that the container holds an AbstractPaymentsBankFragment and that the old page is detached from the window. The withdrawal test should press the Back key and check that the methods fragment returns, the form is detached, and "Bank card" shows again.